The main-thread exception reporter in the dranera package is named MainThreadDraneRa, which is unclear and says nothing about what it does. It should be renamed to a descriptive name. Every caller across the app must keep compiling and keep reporting caught exceptions exactly as before.

In TimedValueRecorder, JSONException is caught in two places: once when appending a {time, value} entry and writing the array back to the preference, and once while parsing the stored array. Both call MainThreadDraneRa.reportException and carry on. Parsing then still sums the values collected before the failure. The only problem is the class name, which tells a reader nothing. I want a name that states the class's job, MainThreadErrorCatcher, and the reportException method stays as it is so every call site changes only its qualifier.

This is a mechanical rename across many Java and Kotlin files. Some of them import the class, and some, like the fragment containers, use the fully qualified dranera name inline. So I need to search for both forms, and probably also check string references such as proguard rules or reflection. No behaviour changes. A compile of the whole project is the real check. A test only needs to confirm that reportException still accepts a Throwable and that the recorder still sums partial data after a parse failure.